The recording screen's names mislead anyone reading or maintaining it. The countdown timer that caps a recording is held in a field called `start`, the dismiss flag is misspelled `isDimsiss`, and the method that ends a recording is called `stopPlay`, although nothing is being played back. This makes the code hard to follow and invites mistakes, such as confusing the stop-recording path with playback. Please give these three names clear, accurate wording so they say what they do. Behaviour must stay exactly the same: same timer limit, same dismiss rules, same button visibility after stopping.

Right now the activity keeps a `CountDownTimer` in a field named `start`. It is assigned in the recorder's `onStart` callback with 31000 ms and a 1000 ms tick. It is cancelled in `onStop` and, behind a null check, in the save/reset path at the bottom. A boolean `isDimsiss` starts true, is cleared when recording starts and set back to true in that same reset path. The click handler for `R.id.view` reads it to decide whether to `setResult(500)` and finish. `stopPlay()` calls `AMRUtils.stop()` and shows the delete and confirm buttons, so it actually ends a recording.

There is no bug to fix, only names that mislead. `start` reads like a method or a flag, not a timer. `isDimsiss` is misspelled and its `is` prefix hides that it is a permission. `stopPlay` suggests audio playback. I'm choosing `recordTimer`, `canDismiss` and `stopRecording`. `canDismiss` keeps the same polarity (true means a tap outside may close), so no condition needs to be inverted. That matters more than picking a negated name like `isRecordingPending`, which would force me to flip every assignment and risk a slip.

Every use has to move with the rename. That covers the recorder's `onStart`, the timer's `onFinish`, the recorder's `onStop` and `onFinish`, the click handler, and the reset block. It also covers the comment there that says "As stopPlay does", which would otherwise point at a method that no longer exists. `stopPlay` is public, so I still need to check whether any other class or a layout `onClick` refers to it by name. If something does, it must be updated too, or compilation or reflection will break. The user-visible strings stay the same, including `R.string.voice_play` being set after stopping.

Since behaviour is unchanged, tests should pin down what already holds. A tap outside before recording closes the screen with result 500. A tap during recording does nothing. After save, a tap closes it again. Stopping, whether by release or by the timer running out, shows both buttons. The reset path must not crash when recording never started and the timer is still null.